The read-only flag that page data sets through tag 51 is stored and read under the unclear name "selected2". It is easy to confuse with the real selection state, so code that checks it is hard to follow. The flag should carry a name that says what it means, read-only, everywhere it is used.

In UiNode, the boolean selected2 is documented as "the read-only flag (tag 51)". PageDecoder sets it when it decodes tag 51. In TextInputItem it decides whether the input background gets filled, using LIGHT_STEEL when selected and LIGHT_LAVENDER otherwise, and the override also turns focus off while the flag is set. EditableFieldItem.onShow checks it to decide between onChange and opening a popup. Menu and list construction set it to true. Next to isSelected(), the name isSelected2() reads like a second selection state, and that is misleading.

I am doing a pure rename to readOnly, setReadOnly and isReadOnly across the field, the accessor pair, the TextInputItem override and every caller. Behaviour has to stay identical: the same negations, and focus stays tied to !readOnly. Since the base setter is overridden, the override must be renamed along with it, or it stops overriding and its call to super.setSelected2 no longer compiles. A compile of the whole project covers any other callers I might miss. No new test is needed beyond existing rendering and focus checks.